Every screen implements onErrorSuccess, but each one names the parameters differently: checkLogin, isErrorInit, isAuthErr, doNext, isShow and others. This hides what the two flags mean. The implementations should use one consistent, accurate naming so the callback reads the same everywhere.

In this fragment, onErrorSuccess takes (code, msg, isSuccess, isShow). It stops both refresh spinners on every call and steps page back when the call failed. It shows a toast only when isShow is set and the call failed. The behaviour is fine. The problem is the naming across implementers. MyFocusActivity and MyFansActivity call the fourth flag checkLogin and SubjectFragment calls the third isErrorInit, yet both are used as "show a toast" and "it succeeded". Some of those comments even describe the wrong meaning, which makes them misleading.

I am standardizing on msg, isSuccess and showToast. Here that means renaming isShow to showToast and leaving the logic alone, so the toast condition and the page-- on failure stay exactly as they are. I am renaming rather than changing the interface's signature, so callers are unaffected. The other implementers need the same rename, along with their javadoc @param tags and any comments that mention the old names. The remaining implementers still need a look. Since behaviour stays the same, a test only needs to show that a failure with showToast true toasts, that other cases don't, and that page drops by one on failure.